The search screen's callers and the search view model no longer agree on names. The keyboard search action and the search button save history through one name, the clear-history click reads the history list through another, and the result loader refreshes the site cache through a third. None of these names exist on the view model, so the screen cannot build. I want the view model to answer to the names its callers use, while searching, saving history and the start-up hot-word load behave exactly as they do today.

Today `SearchViewModel` exposes `searchHistory`, `saveSearchHistory` and `refreshTxtSiteEnable`. At start-up it launches a lambda on `Dispatchers.IO` that calls the `initSearchHotWordsAndBooks` extension. `search` sets `lastSearchWord` and launches the block returned by `searchResultCoroutine(searchWord, pageIndex)`. The callers have moved on. `ActionClickListener` and `SearchEditorActionListener` now call `saveHistory` right after `search(1, ...)`. The result block calls `refreshCacheIfStale`, and the clear-history click reads a field called `history`. The e4 files also now provide `InitSearchHotWordsCoroutine` and `SearchResultCoroutine` as the blocks to launch.

I could rename the existing members, but `saveSearchHistory` and `refreshTxtSiteEnable` probably still have other callers that need a look. So I am adding thin aliases instead: `saveHistory` delegates to `saveSearchHistory`, and `refreshCacheIfStale` delegates to `refreshTxtSiteEnable`. `history` is a `@JvmField` that points at the same `MutableLiveData` as `searchHistory`, so the Java side reads it as a plain field. Observers, saves and clears all act on one instance. The two launches pass the new block objects. Each block only forwards to the old function with the same view model, scope, keyword and page, so the dispatcher and the work stay the same.

Nothing about ordering changes. History is still saved after the search is issued, and the refresh still runs before the API call. A test should check three things. A keyword saved through `saveHistory` should show up in both `history` and `searchHistory`. `search` should still trigger the cache refresh and post to `searchResult`. Constructing the view model should still start the hot-word load.